The SKU mapping helpers, starting with the one that maps a Throwable through SkuFetchHelper.access$1400, implement single-letter interfaces such as io.reactivex.b.g with a method named a. These names are unclear and hard to maintain. They should use the real RxJava and Guava function interfaces and their apply method, so the helpers read and plug in as normal mapping functions.

Right now ThrowableFunction implements io.reactivex.b.g, hands out its single stateless INSTANCE through getInstance typed as that interface, and its method a casts the argument to Throwable and passes it to SkuFetchHelper.access$1400. It is unclear what b.g really stands for, and callers cannot treat it as an ordinary RxJava Function. I'll switch it to io.reactivex.functions.Function, rename a to apply, and change the return type of getInstance. The body stays the same. A non-Throwable argument still fails the cast as before.

This can't be done for one class alone. The sibling helpers, including GuidListFunction, TaskResultFunction and the Guava-based SkuGuidFunction and ItemListExtractor, need the same renaming to io.reactivex.functions.Function or com.google.common.base.Function. Any call sites that invoke a directly probably need a look too. A test should check that getInstance().apply of a Throwable gives the same result as calling access$1400 directly.